The exercise details test looks up the wrong view model. Its helper returns whichever ExerciseDetailsViewModel it finds last when iterating the activity's view model store. Key order there is not guaranteed, and after editing and saving there can be several details view models alive. So the test sometimes drives or inspects a stale screen instead of the one actually showing. The helper should return the details view model for the route currently on top of the navigator. The test should keep using that same instance across the edit, save and start steps, so it passes reliably.

Right now `details(MainActivity)` walks `store.keys()` of the activity's `ViewModelStore` and keeps overwriting a local with every `ExerciseDetailsViewModel` it meets. It returns the last one, or null if there are none. That relies on the iteration order of the store's keys matching creation order, and I shouldn't assume that. Once the test opens an exercise, edits it and saves, more than one details view model can exist. "Last seen" is then not the same as "on screen". The test also calls `details(main)` three separate times: for the edit lambda, for `lastSavedId`, and for the back stack. Each call can pick a different instance.

What I trust instead is the navigator itself. Any details view model exposes `navigationHandle.store.backStack`, and the top entry of that list is the visible route. The view models appear to be stored under a key built from `"details@"` plus `System.identityHashCode` of the route object. So I can find any details view model, read the back stack, and fetch the one keyed by the top entry. That key scheme is inferred from how the store seems to be populated, and I still need to confirm it against where the view models are created. If no details view model exists, throwing an `AssertionError` beats returning null and failing later with an NPE.

In the test I resolve the view model once, right after tapping edit, and reuse that variable for the `ActionHandlerLambda`, for `lastSavedId` and for the back stack check. After saving and starting, the top route becomes a `TimerNavigation`. Calling `details(main)` at that point would look up a key that probably doesn't exist and return null, which is another reason to hold onto the instance. The test should then pin down three things on that one instance: the saved exercise's name and its 145_000 duration, and that the top of the back stack equals `new TimerNavigation(saved.id)`.